In GameScreen, readShortAt and setMode use meaningless parameter and local names (i, i2, i3), so it takes effort to see which byte is the high one or what setMode's first argument controls. Give them descriptive names without changing any behaviour.

readShortAt takes the byte array and an index called i. It reads two bytes into locals i2 and i3, adds 256 to either one if it is negative, and returns (short)((i2 << 8) | i3). The big-endian order is only clear if you trace which variable gets shifted. setMode(int i, int i2) copies i into editMode and then calls showMenu(phase). The plan is a pure rename. The index becomes pos, the bytes become high and low, and setMode's first parameter becomes mode. The increment, the sign fixup, the shift and the short cast all stay exactly as they are.

I leave setMode's second parameter as i2. It is unused in the body, and I can't say from here what callers mean by it. Renaming parameters does not change call sites, so nothing else needs editing. A test can pin down the current results: 0x01 0xF4 gives 500, and a high byte of 0x80 or above still comes out negative.